Publishing a project's champion model only works when the target folder path names the repository as METASERVER. Users often write the same folder as "SBIP://Foundation/Shared Data/Projects(Folder)". Publishing should accept that form and still place the result at the usual METASERVER path.

The test sets a champion model, checks that nothing yet exists at "SBIP://METASERVER/Shared Data/Projects/Scorecard(MiningResults)", then calls service.publish with a folder path that also begins with SBIP://METASERVER. It asserts that the returned MetadataDTO id equals that METASERVER path and that the input variable is income and the output is P_bad. The publish logic probably builds the result location by joining strings from the given folder path, or looks the folder up by its literal text. Either way, a path naming the repository Foundation would not match or would give a Foundation-prefixed id.

I want publish to treat the repository segment as a name for one repository, not as literal text. It should resolve the folder through the repository service and build the result id from the resolved object, not from the caller's string. That means changing the publish code, and maybe a path-normalising helper, which still needs a look. The test should pass the Foundation folder path and still expect the METASERVER result id and the same income and P_bad variables. That pins down both that the path resolves and that the returned id is canonical.